The ActionCoroutine class, the suspend lambda behind PaymentCallback's six event cases, does not compile. It uses coroutine and flow types it never imports. Its create method does not match the signature it claims to override. Its constructor assigns fields before calling the superclass constructor. Because of this, the payment callback's event posting cannot be built or run. The class should compile as a proper Kotlin suspend lambda and keep its behaviour: each case posts true to owner.events, and case 5 records lastTime first. Its conventions should match the sibling coroutine classes in the project.

Right now ActionCoroutine extends SuspendLambda and implements a raw Function2, but the file has no imports for those types, for Continuation, or for the other Kotlin and flow types it uses. Its create is declared as create(Continuation continuation, Object completion). That is the reverse of SuspendLambda's create(Object, Continuation), so the @Override annotation cannot be satisfied. Every branch of invoke then calls create(continuation, collector) to match that wrong order. The constructor also sets caseId and owner before super(2, continuation), which Java rejects because the superclass call must come first.

The fix brings the class in line with its siblings. PaymentResultCoroutine, DeviceInfoSuspendLambda and RecommendCardRefresher all implement Function2<Object, Object, Object> and override create(Object, Continuation). I add the imports and make Function2 generic the same way. I swap create's parameters so the value comes first and the Continuation second. Every invoke branch then passes (collector, continuation). I could instead keep the old order and add a bridging overload, but that leaves two create methods that are easy to confuse. The runtime only ever calls the standard one, so I stay with a single correctly ordered override. Inside create the case selection stays as it is. Each branch still builds new ActionCoroutine(owner, continuation, caseId) from the Continuation parameter, so only the signature order moves. In the constructor, super(2, continuation) goes first. The final fields can still be assigned after it.

The six invoke branches are identical apart from the case, and each one has to be swapped the same way, including the default branch. Missing one would bring back a type error. Other parts of the project that call create on this class directly probably need the same reordering, and I still need to check for them. A test should invoke the lambda with a collector and a continuation and confirm that true reaches owner.events for every caseId. For caseId 5 it should check that lastTime is recorded before the event is posted. It should also check that create returns a fresh instance carrying the same caseId.